The AnyThink banner listener still calls the old load, load-failure and click methods on the banner's callback. Those methods have been renamed on the current callback type, so banner events no longer reach the shared callback. The listener should report through the current callback the same way the IronSource banner listener does.

Right now `BannerListener2` handles load, failure and click among other events. On load it sets `adapter.adView` to the banner view, calls `callback.onLoaded(adapter)` and resumes the continuation with `TRUE`. On failure it builds a `KeyValue` from the error code and description, passes it to `onLoadFailed` and resumes with `FALSE`. On click it calls `onClicked(config)`. `BannerAd.callback` is now an `ErrorCallback`, and its built-in implementation overrides `onStatus(BannerAd)`. That override is where the first load is timed, counted as a response and reported. The IronSource `BannerAdListener` already calls `onStatus`, `onMessage` and `onTimeout` for these events. I could keep the old names with a small adapter layer, but that only hides the mismatch. It is simpler to call the current methods directly.

I am changing only the three method names. Setting `adView` before the notification stays, and so do the continuation results. Nothing about which method `ErrorCallback` uses for clicks is clear from its name, so I am copying the sibling listener, and I still need to check what `onTimeout` actually does. A test should check three things. A load sets `adView` before `onStatus` runs and resumes with `TRUE`. A failure with a null error still sends "null" strings through `onMessage` and resumes with `FALSE`. A click passes `config`.